When no cover is known for a category, its cover is picked from candidate posts. Posts decoded from the base array are used even when they do not belong to that category, so a category can get a cover from an unrelated post. Only posts that list the category should count.

Right now the candidate list for a category cover has two parts. The sticky picks are resolved against postPool, and only those whose post lists categoryId in categoryIds are kept. The posts that decodePostArray returns from baseArray with categoryFallbackPostPool() are not checked at all. Whatever selects from posts downstream can therefore land on a base-array post from another category. That is the bug: the category check is applied to one half of the list and skipped on the other.

The fix is to run the same categoryId-in-categoryIds filter over the decoded base posts before joining them with the sticky picks. Base posts still come first in the list, so their precedence does not change. I also need to reword the comment so it says the category check covers both sources and the postPool lookup covers only the sticky picks. If nothing matches in either part, the list can now be empty, and what happens then probably depends on how the caller handles that; I should look. A test should pin down that a base post outside the category is never chosen, that a matching base post still beats a sticky pick, and that a non-blank known cover still returns early.